The parameter names and doc comments in CreationFictionContract are said to no longer match the values that flow through them. Examples are the rename result, the series save and delete calls, and the novel submit, remove and rename calls. Anyone implementing or calling the contract is misled about what each argument means. The signatures should name the values that are actually passed.

Today the contract names things generically. showRenameResult and renameSeries take a "name", and saveSeriesAt is documented as carrying a list position. deleteSeries takes a series "id", and its comment contrasts that with an integer novel id for submitNovel. submitNovel takes (id, index), removeNovel takes an id, and updateNovelName takes a name. The reported mismatch is that the values differ from these labels. The rename result probably delivers a url. renameSeries and updateNovelName probably receive ids. saveSeriesAt's integer is probably a series id rather than a position. deleteSeries works on a novel id, removeNovel on a path, and submitNovel on a page and page size. I will check these against the presenter implementation and the call sites before renaming, because if they are wrong the new names mislead more than the old ones.

Only names and KDoc change, so the types and arity stay the same and the JVM signatures are untouched. In Kotlin, though, callers that use named arguments break, and overriding implementations with the old names get a warning, so those need renaming too. The top comment says index-taking methods use index as the list position. That still holds for the methods that keep an index. No behaviour changes, so a compile check plus the existing presenter tests is probably enough.